QumlInstructionActivity crashes with UninitializedPropertyAccessException when it tries to save the assessment start-event list, because its sharedPreferences property is declared lateinit but never set. The list should be stored under "ASSESSMENT_EVENT_START_LIST" without crashing, so assessment progress tracking works.

In QumlInstructionActivity, updateList serializes the list of StartLearningEventData with Gson. It then calls sharedPreferences.edit() to write the JSON under "ASSESSMENT_EVENT_START_LIST". The property is lateinit, and nothing in this class assigns it, which the existing comment already says. So any path that reaches updateList throws. The fix is to assign sharedPreferences at the very start of onCreate, right after super.onCreate and before the binding is inflated. That way every later use in the activity, including click handlers that lead to updateList, sees an initialized value.

I use PreferenceManager.getDefaultSharedPreferences(this) rather than a named file. Other parts of the app probably read this key from the default preferences, but that still needs a check. If they use a named file instead, I should match that name. I also update the comment so it no longer describes the crash. A test should launch the activity, trigger updateList, and confirm the JSON is stored under that key with no exception.